The dice code no longer builds. `DiceService` creates `D20CheckResult` and `AttackRollResult` with named arguments that don't match the parameters those types now declare, so every roll path fails to compile. The compile errors are the same kind as those in several sibling services. Dice checks and attack rolls should build and behave exactly as before: same roll, total, condition, critical, fumble and hit outcome.

Today `DiceService` builds `D20CheckResult` in four branches: normal, advantage, disadvantage, and a fallback normal branch. Each branch passes the chosen d20 value twice, as `roll` and as `naturalRoll`. The attack path wraps the check in `AttackRollResult` using `check` and `isCriticalFail`. The result types probably now declare `effectiveRoll`, `checkResult` and `isFumble` instead, which is why the compiler rejects these call sites. I could rename the fields on the result types back, but other callers and the UI probably already read the newer names. Sibling services are being fixed the same way, by matching their call sites to the model definitions. So I adapt the call sites here too and leave the models alone.

Only argument names change. `isCriticalFail` stays as a local (`check.roll == 1`) and is handed over as `isFumble`. The hit rule stays as it is: `!isCriticalFail && (isCritical || check.total > 0)`. With advantage, `effectiveRoll` must be the maximum of the rolls; with disadvantage, the minimum. A test should pin that down, along with `total` equalling the roll plus the modifier. It should also check that a natural 1 gives `isFumble` true and `hits` false even with a large modifier, and that a critical hits. I still need to confirm the exact parameter lists of both result types.